The recharge and payment screens share one root-level `RechargeState`, which mixes the states of both screens. Each screen should own its states in its own package, and the recharge-credit-card collectors must keep retrying on error kind 11 exactly as they do today.

`RechargeResultCollector` imports the root `com.wellevex.mymattel.RechargeState`. When it receives an `ApiResult.MappedApiResult` whose `result.code?.ordinal` equals 11, it calls `viewModel.recharge(model)` again and returns. With the shared state class split up, the payment screen's `RechargeState` now lives in this collector's own package. So the root import goes, and any use of the name here probably resolves to the local class without an import.

I also move the ordinal read behind `ErrorCodeMapper.ordinal(result.code)`, the same way `CreditCardsCollector` does it. That keeps the raw code type out of the collectors, and both collectors then read ordinal 11 through one place. I still need to check how `ordinal` handles a null code. The old safe call never matched 11 on null, so the mapper must not map null to 11 either. A test should pin that ordinal 11 triggers the retry and returns before anything else runs, that other ordinals don't, and that a null code doesn't.